While a movie plays, the remote can only pause, resume and seek. There is no way to switch the audio language, turn on subtitles, change how the picture fills the screen, change the playback speed, or restart a stream that went wrong without leaving the player. Pressing MENU during playback should open a list of options: Audio, Subtítulos, the image aspect (showing its current value), the speed (showing its current value) and "Reintentar reproducción". A chosen speed and aspect should stay in effect when playback is retried. Pausing should keep showing "EN PAUSA".

Today the player activity probably handles play/pause and seeking from the remote but ignores KEYCODE_MENU. The tracks libVLC exposes cannot be reached, and neither can rate or video scale. The fix is an options dialog opened by MENU. Each row is either a submenu (Audio, Subtítulos, aspect) or an action taken directly. The speed row steps to the next rate on every press and confirms it with a toast such as "Velocidad 1.25×". That spares the remote user a second list just to nudge the speed. The aspect and speed rows put their current value in the label ("Aspecto de la imagen: Ajustar", "Velocidad: 1.0×") so the user sees the state before choosing.

Track selection has to use libVLC's track ids, not positions in the list. In the test media, "Track 2 (English)" is audio id 2 and "Track 1 - [Español]" is subtitle id 3, so picking by index would set the wrong track. The aspect choice maps to MediaPlayer.ScaleType, with "Forzar 16:9" giving SURFACE_16_9. Retry builds a fresh MediaPlayer in the same activity. Because of that, the rate and scale cannot live only on the old player. The activity has to remember them and apply them again to the new player once it starts. Otherwise a retry silently resets to 1.0× and fit. Audio and subtitle ids are per-media and the new player may list different tracks, so I do not carry those over.

In the test, I add a small helper. It presses MENU, then for each label prefix it takes the latest AlertDialog, finds the first item that starts with that prefix, clicks it and idles the main looper. Matching by prefix matters because labels carry live values. It also lets one call walk into a submenu. The test also needs the AlertDialog and ShadowAlertDialog imports.

The new test plays movie 201 and toggles play/pause twice. It checks isPlaying and the "EN PAUSA" overlay each time. Then it picks English audio, the Spanish subtitle and forced 16:9, and asserts getAudioTrack, getSpuTrack and getVideoScale. It bumps the speed once and asserts a rate of 1.25 and the toast text. Finally it retries, waits until the player field holds a different instance, time is non-negative and videoShown is true, and asserts the new player still has 1.25 and SURFACE_16_9. The test MediaPlayer probably has to report these track ids and store rate and scale. That still needs a look.